The timeline store and its DAO disagree on types. Timeline item ids are numeric, but removing items takes them as strings, so the store has to convert every id to text before deleting. Loading the sorted id list also reads only each row's id and day, so a row's stored creation time never reaches the store. Every entry then probably ends up with the start-of-day fallback instead of its real time. Removal should accept the numeric ids directly, and the id/date listing should carry each row's creation time when it has one, so timeline dates are accurate.

Today `removeItems` takes an `ArrayList<String>`. It builds one placeholder per id and binds each one with `bindText`, so `RoomTimelineStore` maps every batch through `toString()`. The ids are `Long`, so I want the parameter to be `ArrayList<Long>` and each value bound with `bindLong`. The store can then pass `ArrayList(batch)` as is. The placeholder construction and 1-based binding order stay as they are. The existing comment already covers an empty list: it produces `IN ()` and matches nothing. The store also skips the call when there are no ids.

`getAllItemsIdsSortedByDate` selects only `id, day` and builds `TimelineItemIdDateDay(_tmpId, _tmpDay)`. The store reads `it.creationMillis` and falls back to the start of the stored day when that is missing. Because the query never fetches the column, the real value can't arrive. I'll add `creationMillis` to the SELECT in both the `@Query` and the implementation, and look it up with `getColumnIndexOrThrow`. I'll read it as nullable, checking `isNull` first, because rows without a creation time are expected and must still reach the fallback. The constructor now takes id, creationMillis and day, with day as an `Int`, so I convert the fetched `Long` with `toInt()`. Other callers of `TimelineItemIdDateDay` probably need a look for the new argument order.

While I'm here I notice the tie-break in this implementation is `id DESC`, but the `@Query` and `getItemsAtPositionSortedByDate` use `id ASC`. The comment claims positions line up between the two queries, so that needs checking separately. For tests, I'd insert rows with and without `creationMillis` and assert that the listing returns the real value, or null that turns into the start-of-day fallback. I'd also check that `removeItems` with a list of `Long` ids deletes exactly those rows and leaves the others alone.